The shared field in AppState that holds the user's movie preference flags is called imageIds. It holds no image ids. It holds the home-made flag, the import flag and the per-genre flags. The misleading name makes the preference and share screens hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The preference-share screen reads AppState.imageIds to build its text. When index 0 and index 1 are equal, it uses the neutral word 电影. Otherwise a 1 at index 0 gives 国产片 and a 1 at index 1 gives 进口片. It then walks from index 2 upward and adds movieGenres[i-2], with line breaks removed, for each flag equal to 1. The AppState doc comment already calls the field "movie preference flags", so the only thing at fault is the name. I'm renaming it to moviePrefs. Adding an alias or a getter instead would leave two names for one array. A plain rename keeps the null-means-not-loaded convention exactly as it is.

Every reader and writer has to move with it: this share activity, the ColorListAdapter mark lookup at position + 2, the toggle handlers and refresh in UserInfoPreferActivity, the reset before PreferLoadTask runs, and the UserCenterTest setup and awaits. The load task probably assigns the field too, and that still needs a look. The existing preferences test should pass unchanged apart from the name. It already pins down the toggling, saving, and the checked state on reopen.